The add-pages bottom sheet builds its list through collection helpers with unclear names like a7.m_2.w, a7.m_2.y and a7.n_2.b. From the call sites alone you cannot tell what they do. Several other screens use the same helpers. I want these calls to read as the standard Kotlin collection operations they perform, and the class comment to name them too. The sheet's behaviour and the order of its entries must stay exactly the same, so the code is easier to check and maintain.

In AddPagesSheetContent the picked notes are mapped out of the pages pairs into a list presized with a7.n_2.b. The notes that match no picked id are collected into a second list. The two are then joined as a7.m_2.w(picked, a7.m_2.y(rest, new SortComparator(6))). From the way they are used, w is probably "plus" and y probably "sortedWith", and b is probably the usual collection-size-or-default presizing. That makes CollectionsKt.plus, CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault(list, 10) the direct replacements. I prefer calling the Kotlin stdlib functions over renaming the helpers, because the meaning is then clear at a glance. Other files use the same pattern (throwIndexOverflow, getOrNull, listOf, toIntArray, emptyList, last), so I am changing them the same way rather than leaving a mix.

One detail is the result type. plus is declared to return List, so combined should be typed as List, not ArrayList. I still need to check that nothing after it depends on ArrayList, such as the AddPagesListContent constructor or the composer's cached-input comparison. The class comment names a7.m_2.w and a7.m_2.y, so it should name the stdlib calls instead. A test should pin the order: picked notes first, in pages order, then the remaining notes sorted with SortComparator(6). It should also cover an empty pages list and the case where every note is already picked.